The auction and medal model classes are plain data holders that the server response fills in. Each one wraps every field in a private member with a matching getter and nothing else, so most of each class is boilerplate. Please turn these beans into simple public-field data holders and update every screen that reads them: the rising-auction detail fragment, the auction detail activity and the medal screen. What the screens display and how the data is parsed must not change. Keep the one piece of real logic, the next-price calculation on the auction bean.

Right now `AuctionRiseDetailInfoFragment` reads the auction through accessors. `showAuction` calls `getImages()` to collect the banner URLs, then `getEndTime()`, `getName()`, `getStartPrice()`, `getAddPrice()` and `getTimeLimit()` for the header. It works out `open` from `isEnded()` and `isGone()`, and it reads `getOffers()` to size the offer list. `showOffers` and `showAllOffer` go through `getOffers()`, and each row is built from `getNickName()`, `getPrice()` and `getTime()`. The navigation helpers read `getProviderId()`, `getRuleUrl()`, `getDetailUrl()` and `getName()`. None of these getters does anything except return its field.

The cause is the shape of the model. `AuctionBean` and `AuctionOfferBean` hold only data, so the getters add no encapsulation and cost a lot of lines. I'm making their fields public and dropping the trivial getters. I'm keeping `getNextPrice()` on `AuctionBean`, because it has real behaviour: it returns the start price when there are no offers, and otherwise the current price plus the step. I considered keeping the getters and only trimming unused ones, but that leaves two ways of writing the same model. Generating accessors would need extra tooling. Plain fields match how these objects are used: filled once from a response, then read.

Field names stay exactly as they are (`name`, `images`, `endTime`, `ended`, `gone`, `offers`, `providerId` and the rest). Whatever fills these objects from the response probably maps by field name, so parsing should be unaffected; I still need to confirm there's no custom mapping that relies on the getters. The boolean accessors `isEnded()` and `isGone()` become the fields `ended` and `gone`, which is easy to get wrong with a negation nearby. The fragment's `open` has to stay `!ended && !gone`, and the product-gone label still keys on `gone`. In `showOffers`, the `subList(0, count)` bound and its count values stay as they are.

With the getters gone, every caller breaks at compile time, which is what I want. Besides this fragment, `AuctionDetailActivity` reads name, images, end time, counts, stock, detail, my offer, end price and fee. `OpenMedalActivity` reads `MedalBean`'s name, price, condition, level-up, limit-date and other-limit values, so `MedalBean` gets the same treatment. Further screens may use these beans too, and the compiler will list them.

For testing, the build compiling is the first check. Beyond that, I'd feed a sample auction response through the normal parsing path and assert the fields come back populated, especially `ended`, `gone`, the nested `offers` entries and `images`. That proves the name mapping still holds. A small unit test on `getNextPrice()` should cover both an empty offer list and a non-empty one. Then a manual pass over the rise-detail fragment should confirm the banner, prices, time limit, offer rows, the "show all" toggle and the three navigation targets all show the same values as before.